The coupon selection code in AvailableCouponsActivity casts every adapter item to CouponInfo.Entity, both when it toggles a selection and when it picks the chosen coupon. The adapter items already have that type, so the casts are just noise. Remove them and keep the behaviour the same.

Two places handle selection state, and both cast adapter data to CouponInfo.Entity. One is the item-click handler. It flips `selected` on the tapped position and clears it everywhere else, so tapping the selected coupon again leaves nothing selected. The other is the confirm path. It loops over `mAdapter!!.data` and keeps the last entry flagged as selected. In Kotlin these casts are redundant if the adapter's data list is already typed as CouponInfo.Entity, and the new code relies on that. I still need to check the adapter declaration and the `it` in the click listener. If the listener hands back a raw adapter type, removing the cast there will not compile.

Nothing in the logic changes. Toggling stays the same, and the confirm path can still end up with no coupon chosen. The last-one-wins rule still applies if several items are flagged. A test should check three things: tapping toggles only the tapped item, tapping the selected item again clears it, and confirming returns the selected entity or none.